The status-bar styling code in StatusBarAction, and in its sibling status-bar handlers, uses raw numbers such as Integer.MIN_VALUE and -8193 for window and system-UI flags. Replace them with the named Android constants so readers can see which flags are set or cleared without decoding the bit values.

In the default branch, StatusBarAction takes the museum color and calls window.addFlags(Integer.MIN_VALUE), with a comment explaining that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color and masks the decor view's system UI visibility with -8193, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both literals match the framework constants bit for bit. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That makes the constant names carry the meaning, so the comment no longer has to spell out the number, and it can just say why the flag is needed.

Behavior must stay identical: the same flag bit is added, and only the light-status-bar bit is cleared while the other visibility bits are kept. The file needs imports for View and WindowManager. The same pattern shows up in several sibling handlers, some of which also use setVisibility(8) where View.GONE is meant. I'll update those the same way so the style is consistent. There is no real logic to test. At most, a check that the masked visibility value is unchanged from before.